Animated banner ads cycle their frames wrongly. The animation clock wraps after roughly one frame delay plus the last tick instead of after a full pass over all frames, so later frames show rarely or never. The wrap should come after one full cycle of frames, keeping any leftover time.

Right now animationTime grows by elapsedTimeMillis on each update. Once it exceeds animationDelayMillis + elapsedTimeMillis, that sum is subtracted from it. So the wrap point is tied to a single frame delay plus whatever the current tick happened to be, not to the number of frames in framesUrl. If the frame index comes from animationTime divided by the delay, which is probably the case, the animation keeps snapping back near the first frame or two and never reaches the rest. The cycle length should be animationDelayMillis times framesUrl.length.

I want the check to use >= so that a time exactly at the cycle boundary wraps to zero. I want modulo rather than a single subtraction so that a large elapsed step, such as after a stall, still lands inside the cycle. For example, with 3 frames of 1000, 3500 becomes 500. Tests should cover the exact boundary, a single overshoot, a multi-cycle jump, and a single-frame list. If framesUrl could be empty or the delay zero, the modulo divides by zero, and I need to check whether this path is ever reached in that state.